The doc comments on the members-injector methods call their arguments "c_2" and "f". Neither name matches any parameter or type, so readers cannot tell which value ends up in which field. The comments should name the arguments by their types, ImageLoader and AppManager.

In FindPayPwdPresenter_MembersInjector, injectAppManager takes an ImageLoader and assigns it to appManager. injectImageLoader takes an AppManager and assigns it to imageLoader. The Javadoc describes these as "the c_2 argument" and "the f argument". Those labels are unclear and appear nowhere in the signatures. That matters most here, because this is the file whose comment points out that the storage differs from the other presenters. The simplest fix is to use the declared parameter types, ImageLoader and AppManager, since they are what a reader sees in the signature. I prefer that to describing the parameter variable names, because in some injectors those names are cache, dataCache or cacheManager, while the types stay consistent.

The same wording appears in many sibling injectors, including InvoicePresenter, WithdrawPresenter, RoadInfoDetailPresenter, AppealPresenter and others. It also appears in inline comments in factories such as ShowCarImagesPresenterFactory and RoadInfoDetailPresenterFactory, so all of them need the same edit. Only comments change, so the assignments themselves stay as they are. Whether the crossed wiring in this file is right deserves a separate look. A compile and the existing tests are enough, because there is no behaviour to pin down.